The view transition code holds the activity with the project's own `support.app.host.HostActivity` type. Other screens have already moved to the standard AndroidX and Kotlin classes. This file should refer to AndroidX's `FragmentActivity` as well, so that the whole codebase builds against one consistent set of library types.

Right now, inside `ViewTransitions`, the transition code adds `transitionImage` to the container. It then calls `RequestParams.requireActivity$default(context, null, 1)` and stores the result in a `HostActivity`. After a null check, that activity goes into a new `LiveDataObserver`. The other fragments and listeners are switching `HostActivity` and `FragmentHostActivity` to `androidx.fragment.app.FragmentActivity`, and the Kotlin shims to `kotlin.*`. So this file would end up holding a type that no longer matches its neighbours.

The fix is narrow: change the import and the local variable's declared type to `FragmentActivity`. The null check and the observer setup stay as they are. I still need to confirm two things. First, that `requireActivity$default` returns something assignable to `FragmentActivity`. Second, that the `LiveDataObserver` constructor accepts it, probably as a lifecycle owner; both may need matching edits elsewhere. Behaviour should not change. A check that the transition still attaches its observer when started from a fragment-hosted view covers this.